Disconnect times for an access point are being filed under the wrong entry, or not filed at all. When the device leaves a Wi-Fi network, its disconnect time should go on that network's pending record, matching how connect times are stored. Otherwise the per-access-point history is inaccurate.

recordDisconnectTime looks up pendingApData using owner.previousBssid, a second BSSID field kept in DeviceInfo next to lastBssid. Probably previousBssid lags a step behind, or is not kept in step with lastBssid. If so, a disconnect is filed under an older access point, or the lookup misses and the time is dropped. On a disconnect, the network just left is the one lastBssid still names, so I key the lookup on lastBssid. I drop previousBssid completely rather than trying to keep two fields in step, and I update the doc comment to match.

I still need to check that nothing clears or overwrites lastBssid before recordDisconnectTime runs on a disconnect event. Every other place that reads or writes previousBssid also has to go once the field is removed. A test should connect to access point A, then disconnect, and assert that the disconnect time appears under A's pendingApData entry. It should also connect to B after A and check that B's disconnect does not land on A's entry.